When a user on mobile data taps download and confirms the data-usage dialog, the app saves the choice under a different preference key from the one it checks. The same dialog appears again on the next download. Confirming once should be remembered so later downloads start without asking again.

In DownLivingChooseActivity, onCreate opens the "cet-setting" preferences. The comment there says "saveInSDCard" and "NET_ALLOW" are read from that file. The dialog's onPositiveListener, however, writes "NET_AUTO", and that is not the key the check reads. NetAllowState.allowed is set after downStart returns, so it probably covers later clicks within the same session. The stored preference never changes, though, so a new session asks again. DownVidChooseActivity has the same mismatch: its own comment says it writes NET_AUTO while the check reads NET_ALLOW.

The fix is to write "NET_ALLOW" in both activities rather than rename the key being read. That keeps the existing read path and whatever other code still needs a look for reads of NET_ALLOW. I also update the onCreate comment so it names the key actually written. Any value already stored under NET_AUTO is simply ignored, which means a user who confirmed before gets asked one more time; I accept that. A test should switch the network to mobile, confirm the dialog, and assert that NET_ALLOW is true in "cet-setting". It should then check that a second download on a freshly created activity queues without showing a dialog.